The preview content holders and the theme entry point are typed against opaque local interfaces such as n2.p_2 and c2.w_2 instead of the standard Kotlin function and unit types. Java code that wants to pass content into the theme, or read the preview content fields, has to know these unclear names and call methods like E rather than invoke. I want the public preview fields and getters, the theme's content parameter, and the preview lambdas themselves to use the standard Kotlin Function types and Unit. Callers and tests should then be able to write ordinary Kotlin-compatible lambdas.

Right now PhoneticPreview holds three static fields, listContent, textContent and cardContent, each built by b0.c_2.c from a composable id, a false flag and one of the singleton preview classes. They are cast through a raw n2.p_2 to n2.p_2<u.i_2, Integer, c2.w_2>, and the getters return that same type. The preview classes extend o2.n_2, implement n2.p_2, and expose their two-argument entry as E, which returns c2.w_2.a. Everything that consumes these values, including the theme function b2.b_2.a and the test probe, has to speak that vocabulary.

I plan to switch the field and getter types to Function2<u.i_2, Integer, Unit> and keep the double cast through the raw Function2. That way whatever b0.c_2.c returns still narrows the same way it did before. Rewrapping or adapting the value would add a layer for no benefit, so I won't do that. The ids, the false flag and the instance arguments stay as they are. The holder only compiles if the preview classes really are Function2. So PhoneticPreviewList, PhoneticPreviewTitle and PhoneticPreviewCard have to extend Lambda, implement Function2, and rename E to invoke so it returns Unit.INSTANCE. Keeping super(2) matches the arity. In the list preview, the factory and materializer locals become Function0 and Function3, and their calls become invoke.

The theme's content parameter has to change to Function2 too, and so does the Robolectric test that passes a probe into it. That test should still pin the dark and light backgrounds, 0xFF1C1B1F and 0xFFFFFBFE, to show the content still runs under each theme. Other callers of n2.p_2 elsewhere probably need the same update, and I still need to check them.